When a favourite is applied from the favourites tabs, only CCT favourites (types 2 and 4) actually reach the lights. Favourites saved from the HSI, RGB, RGBCW, RGBW and XY tabs are silently ignored: tapping one does nothing on the lights it was saved with. Users expect any saved favourite to set those lights the same way the original tab would have. Applying one of these favourites should send each connected light the same values its tab sends. A favourite with no stored colour data should still do nothing rather than fail.

Right now sendLightData picks its target devices, falling back to getFavoriteDevices(effect) when none are passed. It then handles only the CCT types. For a light with GM it writes the 0x87 frame with intensity, CCT, GM, curve and unit, and otherwise the four-value frame. Any other type falls out of the if without sending anything, as the doc comment says, since "other types wait on their tabs". That silent fall-through is why an HSI, RGB, RGBCW, RGBW or XY favourite does nothing.

I'll add an else branch to sendLightData and put the per-type work in a private sendFavoriteFrame(effect, devices). The tabs already build these frames, so I'll reuse the same builders here rather than route through tab view models. For HSI (1) and RGB (17) I parse getColorHsv with JsonUtils.getHsvDataJsonToBean and write setRGBLightValue(0x86, 5, …). The hue goes in as low and high bytes, followed by SAT_NUM, INT_NUM and INT_NUM_1000. RGBCW (5) reads getRgbcwString and goes through createRGBCWCommand. XY (30) reads getEffectString as a colour-coordinate bean and goes through createColorCoordinateBluetoothCommand. RGBW (27) is different, because createRGBWCommandWithMac needs each light's MAC, so that branch writes once per device instead of broadcasting one frame to the whole list. Other types still send nothing. I'll update the doc comment to point at the new method.

For edge cases, each branch checks that its source string isn't null before parsing, so a favourite with no stored colour data just doesn't send. I'm less sure about malformed JSON. The JsonUtils getters might return null, and the adapter checks gelsJson and dataBean for null after parsing, which hints at that. The new code dereferences the beans directly, so I should confirm how those getters behave and probably add null checks. A hue above 255 has to split correctly across the two bytes. The devices list can be empty, and then nothing should be written. I'm assuming the type numbers match what the favourites view models store. The HSI view model converts only type 1, so RGB's 17 needs a check against its tab.

The HSI favourites view model now works with UserLightEffect and LightDataHelper instead of CctData and DeviceRepository. That way the effects it hands over are the type this method takes. Callers of sendLightData from the other favourites tabs probably need a look to make sure they call it at all rather than returning early.

A test should check that each of types 1, 17, 5 and 30 writes exactly one frame to the device list, built from the stored values. Type 27 should write one frame per device, each carrying that device's MAC. A null colour string should write nothing. Types 2 and 4 should keep their current CCT frames.